The notification list uses a custom item animator that is configured only through cryptic single-letter methods (v, w, y, z). It is hard to read and hard to maintain. The list should use the standard RecyclerView animator, with the same 300 ms add, change, move and remove timings kept intact.

Right now initialize() in NotificationLayout builds a NotificationItemAnimator and sets its timings by calling v, w, y and z with 300L. The comment says all four timings match the fade in NotificationView.hideAnimated. What those methods mean is unclear. The comment says there are four timings, and I'm inferring that they map to add, change, move and remove. The class probably does little that androidx's DefaultItemAnimator doesn't already do. So I'll swap it for DefaultItemAnimator and use setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each at 300 ms. This keeps the timing promise in the comment and drops the unclear API.

The import of unnamed.NotificationItemAnimator goes, and DefaultItemAnimator is imported instead. I still need to check that NotificationItemAnimator doesn't add custom behaviour, such as special change animations or payload handling, that notifications rely on. I also need to check whether anything else references it before I delete it. A test should confirm that the layout's item animator is a DefaultItemAnimator and that all four durations are 300 ms.